The history screen reloads its read records when it gets an event-bus message whose id is the bare number 277. The reader posts that same number when it saves a record. Nothing ties the two together, so renumbering or a typo would silently break the refresh. Message ids should be named shared constants instead of magic numbers.

Today HistoryActivity.onBus switches on msg.what and calls loadRecords() only for the literal 277. The sender of that message lives elsewhere: BookReadActivity posts XMessage.obtain(277) after createOrUpdateReadRecord. The two sides agree only because someone typed the same integer twice. Other senders use bare numbers the same way: 260 and 261 for shelf add and delete, 257 for shelf sync, 270 for a UI refresh, and 1793 and 1794 around AWS init.

I'll point both sides at named constants in lib.common.msg.MessageManager. Here that means MSG_RECORD_CHANGED. The senders get the matching names too. I'm keeping the values unchanged instead of renumbering, so listeners I don't touch in this pass still receive what they expect. In a Java switch the case label has to be a compile-time constant, so the names probably need to be static final ints. Behaviour should stay identical. A useful check is that saving a record while HistoryActivity is live still triggers loadRecords(), and that unrelated ids such as the shelf messages still fall through.